The collected-radios fragment no longer fits the shared FM components it is built on, so it cannot be built against the current worker-fragment base class, image loader, footer bar and playback-state listener. Its calls use the older names. Those include an image loader class with single-letter methods whose meaning is unclear and an older play-state callback. I want the fragment working against the current APIs with its behaviour unchanged: the list still loads, reloads and refreshes, images pause while flinging, the cache is released on destroy, and playback events still update the list. The sibling FM fragments need the same treatment.

Today the collect fragment posts message 1 to `backgroundHandler` and handles it in `handleBackgroundMessage`. It holds an image loader of type `f` and calls `e()` when the list is idle or touch-scrolling, `d()` when flinging, and `c()` then `f()` in `onDestroy`. It builds the footer with `hostActivity` and registers through `EditFooterBar.setFooterActionListener`. Its remote callback extends `PlayStateCallback` and overrides `onPlayStart`, `onPlayStop`, `onMetaChanged`, `onBufferChanged` and `onMetaError`. Those names no longer match the shared FM pieces, which now expose `workerHandler` and `handleWorkerMessage`, an `ImageFetcher`, `setFooterListener`, and the `IFmPlayStateListener.Stub` listener. The recent, mine and play-item fragments are moving the same way.

The image loader part is a one-for-one swap, and I read the old call sites to get it right. `e()` on idle and touch-scroll means resume, and `d()` on fling means pause, so those become `resumeWork` and `pauseWork`. In `onDestroy` the pair `c()` then `f()` becomes `clearCache` then `closeCache`, in the same order and still behind the null check. The constructor keeps `getActivity()` and the "fm_radio_image" cache name, so the disk cache stays shared with the other fragments.

For the worker thread I rename only. Every reload path keeps `removeMessages(1)` before `sendEmptyMessage(1)`, because that is what merges repeated reload requests into one pending load. The refresh-layout and no-radio-layout click paths keep their null check on the handler. The reload after a delete still clears the adapter and resets the expanded position to -1 before posting. I could have added a small helper in this class to wrap the remove-and-send pair. I don't, since the sibling fragments call the handler directly and this change should stay a rename. Passing `context` instead of `hostActivity` to `EditFooterBar` assumes the base class provides a usable `context` by the time `bindViews` runs. The recent fragment already does this, but I still need to check it against the base class. The footer listener stays a static, class-level registration, so the last fragment to set it still receives the callbacks, as the existing comment says.

The listener is the part that needs real thought, because the method names do not line up one to one. I map by meaning. The two callbacks that did nothing stay empty and become `onBufferingStart` and `onBufferingEnd`. The one that sent UI message 13140 moves to `onPlay`, the one that sent 13144 moves to `onCompletion`, and the one that sent 13141 moves to `onPause`. I still need to check that the UI-side handling of 13140, 13141 and 13144 matches playing, paused and completed. If it doesn't, the list's play indicator will drift even though everything compiles. The override between these, which I'm not touching, also has to exist on the new stub.

Beyond this file, the others need matching changes. `MyFragment` moves onto `FmBaseWorkerFragment`, `RecentFragment` queries through `RadioDbHelper`, and `PlayItemFragment` takes an `ImageFetcher` in `newInstance`. Any adapter that receives the loader, such as `FmListAdapter`, will need its parameter type updated too.

A test should check these behaviours. Flinging pauses image work and going idle or touch-scrolling resumes it. Several quick refresh taps produce a single load of message 1. Each play-state event posts the right UI message: play gives 13140, pause gives 13141 and completion gives 13144, while the buffering start and end events post nothing. Destroying the fragment clears the cache and then closes it.